When the Wi-Fi channel optimization screen places its target points, the placement can run forever. If the ring between the two circles has no room for another point far enough from the earlier ones, the worker thread never finishes. The placement should always end, even when the ring is crowded.

Right now the method loops while flag is true. Each pass draws a point with generateTargetPointCoordinate(view) and checks it against every XYHolder in xHolders using compare, which enforces the INVERL_DISTANCE spacing. The loop only exits once a draw clears all earlier targets, and it has no attempt limit. The first target is always accepted because the list is empty. Later targets can run out of room in the ring, and then the worker thread spins with no end.

I'll cap the number of draws with a constant, MAX_TARGET_POINT_DRAWS, and count draws inside the while condition. When the cap is reached, targetPoint still holds the last draw and that point gets used. This matches the updated comment: a slightly crowded layout beats a hung thread. I prefer this to shrinking the distance or resizing the ring, because spacing and geometry stay exactly as they are whenever a fitting point exists.

One edge case is the first target: it should still be accepted on the first draw. A test should force compare to always fail and check that the method returns after a bounded number of draws with a non-null point.